Two fields in StackColumn have names that mislead anyone reading the code. The value passed in as `seed` is not a random seed. It is the bound handed to the random-number call that picks a piece's kind, so it is the number of colours in play. The value stored as `rowIndex` is the column number the caller passes in, and later logic tests it to decide which column settles the board. Please rename both, including the matching constructor parameter, so the code says what it means. Behaviour must not change at all.

StackColumn keeps a private `seed` field, filled from a constructor parameter of the same name. It is only used as the argument to `GameScreen.randomInt`, once when the first piece is built and once in the loop that draws the next kind while trying to avoid repeating the kind of the top cell. That makes it the range of piece kinds, which is a colour count, so `colours` is the honest name. The `rowIndex` field is assigned from the `col` argument at the start of the update routine. Later it is compared with zero, so that only column 0 calls `settleBoard`, plays the clear sound and checks combos. The nearby comment already says "Only column 0", so `columnIndex` brings the name in line with the comment and with the argument it copies.

This is a pure rename of private fields plus one constructor parameter name. Java callers pass arguments by position, so a parameter rename cannot break any call site and needs no edits elsewhere. Both fields are private, so every reference to them is in this file, and I only need to update each use here consistently. I am keeping the `col` parameter as it is, because it is already clear. I am not touching `dropRate`, `retries` or the other fields, because their names already fit their use.

Nothing observable should change: the same bounds reach `randomInt` and the same comparison guards the settle path. A test does not need new coverage. It is enough that existing behaviour holds: piece kinds stay within the colour count, and the settle, sound and combo path runs only when the column index is 0. I should confirm the project still compiles with no stray references to the old names.